Exceptions are built with a bare literal 2 as their first argument, the completion status, throughout the task classes. Nobody reading new CIException(2, 4, ...) can tell what the 2 means, and a mistyped value would go unnoticed. Every construction should name the status it reports, which is "not completed", so the intent is clear and stays consistent across the codebase.

In this modify-pool path, the code throws a CIException in several places. Two come from specific return codes, 36875 mapped to ERROR_ILLEGAL_PARAMETERS and 45282 mapped to ERROR_EXTENT_TYPE_MISMATCH. One is the generic ERROR_FAIL_TO_MODIFY_POOL fallback, and one is the catch-all that wraps any other Exception. Each passes the literal 2 as the first argument, followed by 4. That 2 is the completion status, meaning the operation did not complete. The class already has named values such as ERR_MODIFY for the second argument, so the clean fix is a named constant for the status as well, CIException.COMPLETED_NO. I probably should not switch to a different overload or change the category codes here.

The value must stay 2 so that behaviour is unchanged. Callers that check the status number, or that serialize it, should see the same result. The catch block still wraps the cause, and the fault-logger calls stay the same. The same literal shows up in many other task classes, including other modify-pool tasks, query tasks and the console redirector, and they should all be changed together so no bare 2 is left. A quick search for new CIException(2 should confirm that. A test only needs to check that COMPLETED_NO equals 2 and that each thrown exception still reports that status along with its error key.